The Wi-Fi scan collector relies on shared helpers that pick their behaviour from an integer code: a generic indexed comparator, a generic flow wrapper, and a helper that applies a coroutine transform. Nobody reading the collector can tell how scans are ranked before the result cap, or how the recording flow is gated and transformed. I want the collector to say plainly that scans are ordered strongest signal first before being cut to `maxResults`. It should also say how scan emission follows the recording state, without depending on those opaque shared helpers.

Right now `WifiScanCollector` sorts the filtered `ScanResult`s with `new IndexedComparator(9)` and then takes up to `maxResults`. It wraps the distinct recording flow in `androidx.datastore.core.m_2(recordingFlow, 11)` and hands that to `CoroutineDelayHelper.flowTransform` along with `WifiScanTupleEmitter`. None of this states what actually happens. The sort key is hidden behind index 9, the wrapper's behaviour behind index 11, and whether `flowTransform` cancels earlier work is unclear. Sibling collectors are being moved the same way. `WifiTupleCollector` already uses `transformLatest`, and its comment says that cancels the Wi-Fi work for an old recording value. So `flowTransform` here is probably meant to be the same operator.

I'll write the comparator inline as a comparison of `level` with the operands swapped, b against a, so the strongest signal comes first. That is the only ranking that makes sense for "keep the best N". `Integer.compare` handles the negative dBm values correctly. `sortedWith` is stable, so access points with equal levels keep their filtered order. For the flow, I'll build it with `FlowKt.flow` around a collect call that forwards through a small emitter tied to the recording state. The result goes straight into `FlowKt.transformLatest` with `WifiScanTupleEmitter`, matching the other collectors. After that the `IndexedComparator` and `CoroutineDelayHelper` imports are no longer used and can go. Whether `m_2` and the helpers still have other callers needs a look across the project.

A test should pin down three things. First, with more results than `maxResults` (for example 30 against a limit of 10), exactly `maxResults` scans come out, and they are the highest-level ones in descending order. Second, ties keep their input order. Third, a new recording value cancels the emitter still running for the previous value instead of letting both run.